The Robolectric test suite covers launch and the main tabs but has nothing for the settings screen, themes, back and exit, the pro-version prompt or rotation. Tests for those need to tap specific rows in the settings lists and reach the fragments those screens show. Today the shared test base can only lay out and read a main-screen tab's list, and it can only find a dialog by tag. The shared helpers should support these new settings and theme tests without each test copying layout or fragment-lookup code.

Right now `names` in the abstract test base both lays out a tab's RecyclerView and reads its rows. It measures the list at 1080 by 5000 exactly and calls layout so that `findViewHolderForAdapterPosition` returns a holder for each row. The settings tests need the same thing for RecyclerViews that are not main-screen tabs, such as `R.id.list_settings` inside SettingsActivity. So I'll move the measure-and-layout step into its own static helper. It takes any RecyclerView and returns it, so a call can chain straight into `findViewHolderForAdapterPosition`. `names` then calls that helper and otherwise works the same. The 5000-pixel height is still an assumption: it only works while every list stays short enough for all rows to bind.

The theme and pro-prompt tests need to reach fragments that may have no tag, ThemesFragment probably among them. `dialog` looks things up only by tag. I'll add a generic lookup that walks `getSupportFragmentManager().getFragments()`, checks each entry with `Class.isInstance` and returns the first match cast to the requested type, or null. Null lets tests assert that something is gone. Where two fragments share a type, it returns whichever comes first in the manager's list. I'll also import Fragment and FragmentActivity so `dialog` no longer needs the fully qualified cast.

Phone gets a shared wait for the more-apps link, and StartTest and Launch switch to it. Phone also turns off the library rate dialog. The new SettingsTest should check that the row helper reaches the right row, that taps fire the expected intents, and that fragment lookup finds what it should.